ZoneManagementImpl's batchable commands (create 2D Cartesian zone, remove zone, update 2D Cartesian zone) pass their arguments to createObjectCommand by the names commandId, payload and objectAdapter. Those names probably no longer match the command-building helper's parameters, which would stop the trait from building alongside the other Google traits being added now. The three batchable variants should build and send exactly the same command ID, request and adapter as before. They should call the helper the same way TogglesImpl and SelfTestImpl do, so every trait keeps compiling against the shared base.

Each of the three batchable methods in ZoneManagementImpl wraps a createObjectCommand call in a BatchableCommand. Each passes the trait's requestId, a freshly built Request, and the Request's Adapter using the labels commandId, payload and objectAdapter, then a positional false. The create variant also hands a responseAdapter to BatchableCommand; the remove and update variants do not. The new TogglesImpl and SelfTestImpl call the same helper, which they inherit from MatterTraitImpl, with all four arguments positional. That suggests the labels ZoneManagementImpl relies on are not a contract the helper promises. If the parameter names differ or change, a named call stops compiling, while a positional call only depends on order.

I could instead check the helper's real parameter names and update the labels. That would tie this file to names the other implementations avoid, so it could break again the next time they change. Passing the arguments positionally matches the established pattern and removes the dependency. It also clears up the mixed form where a bare false follows named arguments, which is easy to misread. The order must stay request ID, request object, request adapter, then the boolean. I am only dropping labels, so the values and their order stay as they are. The responseAdapter argument to BatchableCommand stays named, since that is a different call.

Nothing else in this file should need to change. I still want to check for other named createObjectCommand or sendCommand calls elsewhere in the project that would have the same problem. A test should build each of the three batchable commands and confirm that the command ID, the encoded request fields (zone, zoneId) and, for create, the decoded response are the same as before. Argument order is now the only thing guarding correctness, so that is what the test must pin down.